The country list presenter's onStart2 uses vague local names: `obj` for the whole server response and `l` for the loop index, and `l` is easy to misread as the digit 1. Rename them for readability, without changing what the country list loads or shows.

In onStart2, the result of requestJsonObject(CountryCodesAction()) is held in `obj`. It is then read with optJSONArray("country_codes"), and each entry is decoded by indexing with `l`. Nothing is wrong with the behaviour: a missing or empty array still gives an empty list, and an entry that is not an object is still passed to decode as null. The only problem is reading the code. `obj` says nothing about what the value is, and `l` next to `array.length()` invites confusion with 1. So I rename them to `response` and `i`, the usual index name.

This is a local rename only. The code logic is untouched, including the newInstance call and the cast. For consistency I apply the same `response` naming in the timeline presenter's requestJsonObject calls. In the friend recommendation loop I use `accountJson`, because there the value is one array element rather than a response. No new test is needed. The existing behaviour, an empty list for a missing or empty "country_codes", should simply keep holding.